The cloud log upload code is hard to follow because its names do not match what the values are. Decrypted user ids are called "type", the app and SDK versions travel as "stage" and "endpoint", the config refresh timestamp and interval are called a flush time and token lifetime, and the map of grouped logs is a raw Map that needs a cast. Please give these values names that match their meaning, and give the grouped-log map a proper generic type, without changing what gets uploaded to Kinesis or when config is refetched.

Right now the Kinesis continuation takes a raw Map it calls logsByType. Its keys are really the decrypted ids from groupById, and each value is cast to JsonArray. Each key goes into buildRecords as a parameter named type, next to config.getStage() and config.getEndpoint(). In RemoteConfig those two fields hold the app version and the upper SDK version, as the "2.0" and "1.2.0" arguments in LogUploadTest suggest. MemeLogOutput's override names the same slots baseUrl, domain, appname, version and userId, so one value has three unrelated names along the path. The same goes for fetchConfig's inputs. lastFlushTime is really the time of the last applyConfig, and tokenLifetime is the config acquisition interval. typeFlags holds log buffer sizes.

I want to fix the names and keep the behaviour. Reordering the arguments to match the old names would change what lands in each record field. So I keep every value in its current position and rename the pieces around it. The abstract signature becomes (userId, appId, appVersion, sdkVersion, lib4cloudVersion, jsonArray, encryptionKey). RemoteConfig's getters become getAppVersion and getSdkVersion. The fields become lastConfigTime, configInterval and logSizes, with getLogSize, and selectRecords becomes dataType. In SendResultContinuation, hasNext becomes resultCode and isValidFlag becomes isValidResultCode, because the value is the result code. With the map typed as Map<String, JsonArray>, the cast goes away and the compiler checks whatever builds the map. I still need to confirm that groupById and the code that creates this continuation produce that type.

Every renamed member has to change together. That means the fetchConfig call, the reset to 1970 in handleSendResult, applyConfig, and all buildRecords overrides. It also means any callers of getTypeFlag, getStage, getEndpoint, selectRecords or isValidFlag in other files, which I still have to search for. The test that moves lastFlushTime back by 3601 seconds must use lastConfigTime. MemeLogOutput's call to buildCommonParams passes its arguments in the same order as before. I should check whether buildCommonParams has stale parameter names of its own and rename them to match.

For tests, the refetch test already shows that moving lastConfigTime back forces a new config fetch. I would also like a test on the upload content. Each record sent to Kinesis should carry the id as userId, and the app and SDK versions in the same fields as before. That way the renaming cannot hide a swapped argument.